The code passes JavaFX property objects to `updateToFirebase` through raw `(Property)` casts. This produces raw-type compiler warnings and hides type information. We want these calls to compile cleanly and still type-check, with the same runtime behavior. Related redundant casts in other classes should be tidied in the same way.

In CompraStatusInfo, the action handlers set the sale's status locally, to "autorizada" in one place and "procesada" in another. Each then calls `venta.updateToFirebase((Property) venta.statusProperty())` and calls `reload()`. The raw `Property` cast is the only reason the `javafx.beans.property.Property` import exists. The cast probably dates from when `updateToFirebase` accepted a narrower or differently typed parameter. I expect the method now accepts what `statusProperty()` returns without help, so the cast adds only a raw-type warning. I still need to confirm that signature, because if it doesn't accept it, removing the cast breaks the build.

My fix is to pass `statusProperty()` directly and drop the unused import. I'm not adding a different cast or a wildcard. The same cleanup goes into ClienteTabPane for `authorizedProperty()`. In the other classes, the `(Bodega)` casts on typed `ObjectProperty<Bodega>` getters and on the selector's selected item are redundant, so I remove those too. None of this changes runtime behavior. A test should check that the status update still writes "autorizada" and "procesada" and that `reload()` then shows the next step.